In the ranking screen, the names in the code say the wrong thing. The method that fills the score list takes an argument called `position`, but it is really a score ID. A local called `scoreID` actually holds an index into `scoreList`. The per-row maps and lists, and the JSON array of results, are all called "contact(s)", although they hold ranking records. This makes the code easy to misread. I want the names to say what the values are, with no change at all to what the screen shows or how it behaves.

Today `fillScoreList(int position)` takes a value that it compares against `scoreList.get(i).GetScoreID()`. It then passes the same value to `db.getScoreRecordsOrderByPosition` and `db.getRecordByUserIDAndScoreID`. So the argument is a score ID, not a position. Inside, a local named `scoreID` starts at 0 and is set to the loop index `i` of the matching entry. It is later used as `scoreList.get(scoreID)` to build the header text. That local is an index, not an ID. The names are swapped in meaning, which makes the header code look as if it indexes a list by an ID.

The "contact" wording is the other problem. `contactList`, each `contact` map, and the comments "looping through All Contacts" and "adding contact to contact list" all describe ranking rows. Further down, in the code that parses the server result, `JSONArray contacts` holds the records read from `TAG_RESULT`. Nothing here deals with contacts, so the name only misleads.

I am fixing this by renaming only. The parameter becomes `scoreID`, the index local becomes `scoreIndex`, and the list, map and JSON array become `recordList`, `record` and `records`. The comments change to match. I am not renaming the database method `getScoreRecordsOrderByPosition`. Its name says something about how it orders, not about this argument, and other code probably calls it. Changing it would reach beyond this file for no gain here. I am also leaving the map keys alone, including `"Position"`, which is filled from column 9. All of those strings except `"Position"` must match the `from` array passed to `SimpleAdapter`, so they are part of the behaviour, not just naming.

Order matters in the rename. The parameter cannot take the name `scoreID` while the local still has it, because Java will not let a local shadow a parameter in the same method. The local has to become `scoreIndex` in the same step. Then every use has to be checked so it points at the right one. The comparison against `GetScoreID()` and both database calls take the ID. The two `scoreList.get(...)` calls for the header take the index. One behaviour stays exactly as it is: if no entry in `scoreList` matches, `scoreIndex` stays 0 and the header shows the first score's ID and name. I am not changing that here.

Callers of `fillScoreList` need a look to confirm they really pass a score ID rather than a spinner or list position. The old parameter name hints that some caller might have meant a position. If one does, that is a separate bug, and the new name will make it easier to spot. The other renames stay inside their own methods, so nothing outside them needs to change.

Since behaviour should not change, a test should pin the current output. For a given score ID, the list adapter should get the same rows, with the same keys and values, as before. The header text should still read as the score's ID, a period, and its name. A useful case is a `scoreList` whose order does not match its IDs, for example where the entry with a given ID is not at that index. That checks the header still uses the matched index and not the ID. The "my score" section should still come from the record looked up by device ID and that score ID.